The Serializer class carries some needless clutter. Its three GUID string constants are built by wrapping a string literal in new String(...), which creates a redundant copy. ComposeBytesToLong and ComposeBytesToInt each allocate a scratch array sized to the whole input on every call, even though each slot is written once and read straight back. The goal is to tidy this so the code reads more simply and does less allocation, with identical results for every input. This is part of a wider cleanup of the same kind across the project.

Right now oneGuidStr, twoGuidStr and threeGuidStr are each built with new String around a literal. That gives a distinct object with the same contents, so any identity comparison would differ from a plain literal. Equality comparison behaves the same either way. I probably still need to check whether anything compares these with ==. If nothing does, using the literal directly is the obvious simplification, and it matches the same cleanup being made to the INI prefixes and value strings elsewhere.

In ComposeBytesToLong and ComposeBytesToInt, bytes2 is allocated with length bytes.length. On the negative-byte branch it is filled with bytes[i] + 0x080 and immediately OR-ed with the 0x80 mask into bytesSum. Nothing else reads it. I can inline the expression as (bytes[i] + 0x080) | 0x80 and drop the array. An alternative would be to rewrite the whole thing as bytes[i] & 0xFF. That would be clearer, but I'm not doing it here, because I want a purely mechanical change that leaves the arithmetic and its existing comment exactly as written.

One typing subtlety needs care. In the long version, bytes2 was a long array, so the stored value was widened before the OR with a long mask. Once inlined, the int sum bytes[i] + 0x080 is ORed with 0x0000000000000080L and is promoted to long by that operand. The result is identical, and the int version was never widened at all. The array length never mattered, because the loops only touch indices 0–7 and 0–3. A test should pin down round-trips through DecomposeIntoBytes for values whose bytes include 0x80, 0xFF, zero and ordinary positive bytes, in both the long and int paths.